The track-info flow on this player screen is nearly impossible to follow or maintain. The listener for track details and the three outcome callbacks (tags found, no tags, failure) live in separate classes with meaningless numbered names. The helpers they call are named like access$5100 and say nothing about what they do. I want this screen's track-info handling readable and kept in one place, with clear names, while behaving exactly as now: the info dialog is filled the same way, the failure toast still appears, and the same error codes are remembered.

Right now trackInfoListener returns an instance of a class whose only name is the activity name plus a numeric suffix ($16). When info arrives, the static helper access$3300 passes showTrackInfo three more numbered objects ($17, $18, $19) for the three outcomes. The static helpers access$5100, access$5300 and access$5500 remove dialog 2, clear trackInfoLoader, and clear busy. Their doc comments say what they do, but their names say nothing. Anyone reading the flow has to jump between opaque classes to learn what happens for a track.

My plan is to give each piece a real name and keep it inside this activity as a static nested class. TrackInfoListener implements TrackInfoLoader.Listener. TagsDialog implements TrackTagsListener. NoTagsDialog and ErrorToast are Runnables. The static helpers become onTrackInfoLoaded, removeInfoDialog, endTrackInfoRequest and endBusy. I keep them as static methods taking the owner rather than folding them into instance methods. That keeps the call shape the nested classes already expect and limits the change to naming and placement.

I could make these anonymous inner classes or lambdas instead. Named static classes holding the activity and item explicitly match how the callbacks are built now: each receives owner, and all but $19 also item, in its constructor. They also keep each outcome separately readable and testable. The sibling player screen gets the same structure so the two stay parallel. There, the field lastFileId also becomes lastErrorMessage, because it holds a message or a path, not an id.

The behaviour has to carry over exactly. onLoaded forwards to onTrackInfoLoaded with the bound item. onError stores the message in lastErrorMessage only when the code is TrackInfoLoader.ERROR_READ or ERROR_FILE_NOT_FOUND; every other code is ignored.

The tags path does several things in order:
- it removes progress dialog 3 and ends the request;
- it sets infoTitle and infoFileName from the item;
- it copies artist, album and year from the tags, or uses empty strings when tags is null, so no info field is ever null;
- it clears infoComment and removes the stale dialog 2;
- it marks trackInfoLoaded, ends busy, and shows dialog 2.

The no-tags path fills the same fields with empty tag values. It ends busy earlier in its sequence, which I keep as is. The failure path removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. That needs the android.widget.Toast import.

Other code probably still refers to the old numbered classes or access$ names, for example the base AudioplayerActivity or other player screens. I need to search the project and update or drop every such reference. Otherwise the build breaks once the new names replace them.

Tests should pin the observable behaviour, not the class names. The parameterized AudioplayerTest reads lastErrorMessage for both screens. It should check that ERROR_READ and ERROR_FILE_NOT_FOUND record the message, and that another code leaves it untouched. When tags are null, dialog 2 should show the title, file name and empty artist, album and year. On failure the toast should appear and dialog 3 should be gone.